The Devil Calculation difficulty screen no longer builds against the reorganised shared code. It still imports the presenter base class, its view interface and the difficulty-button listener from their old packages. It still sets the old colour and size fields on the rules adapter. It also builds its rules list's layout manager from an integer instead of a context. The other difficulty screens are being moved over at the same time, and this one must follow so the app compiles. It should behave as before: same rules styling, difficulty text, high-score label and button actions.

Right now the activity implements DevilCalculationDifficultyView and overrides showDifficultyText and showHighScore. It imports BasePresenter from base and wires btnDifficulty to actions.ActionDispatchListener. The shared pieces have moved: the presenter base now lives in app.mvp, the view contract is app.brain.view.IntStringCallback, and the difficulty listener is app.brain.actions.ActionClickListener2. I keep the activity's logic as it is and point it at those types. Inside the activity, the overridden method names change, to onStringD for the difficulty text and onIntValue for the score.

The rules list uses new LinearLayoutManager(1). The androidx LinearLayoutManager expects a Context, so that call is wrong whatever else moves. I pass rvRules.getContext(), which also gives the default vertical list. A local context variable holding the same value already exists a line above, and I could pass that. I use the getContext() form so this screen matches the sibling difficulty activities being updated alongside it. RulesAdapter now exposes textColor and textSize in place of color and size, so the two assignments change to those names. The guards stay as they are: textColor comes from a six-digit hex colour and is never NO_VALUE, and 20f is positive, so both still always apply.

Inside the activity, the method that reads high_score from the "DevilCalculationPrefs" SharedPreferences through DevilDifficultyPage's context calls showHighScore directly. That call has to become onIntValue, or it stops compiling once the old method is gone. The null checks on difficultyTextStart and tvHighScore stay, so layouts without those views still do nothing. A missing stored score still defaults to 0 and shows as "最高分: 0". The back and start buttons keep SwitchClickListener with 1 and TaskClickListener with 2.

Beyond this file, I still need to check that DevilDifficultyPage, and anything else that held this activity as its view, now calls onStringD and onIntValue rather than the old names. I also need to confirm that ActionClickListener2, built with code 1, sends the difficulty click to the same handling that ActionDispatchListener did. I'll check IntStringCallback's declared methods against these overrides, since @Override will fail loudly if they differ.

A test should pin down four things. The rules RecyclerView gets a vertical LinearLayoutManager. The adapter receives the parsed grey and a 20f text size. Calling onStringD puts its text into difficultyTextStart. Calling onIntValue, or running the high-score load with an empty preferences file, shows "最高分: " followed by the score, 0 by default. A click on the difficulty button should reach the same path it reached before.